The chart test for the stock detail screen sets up the app's start on its own. It copies the bundled databases, registers a receiver that fetches host info once connected, starts the services and waits for the code tables. It then builds StockPortraitActivity directly and never pauses or destroys it. It also writes a PNG of every chart into a temp directory. This duplicates the start logic that the other quote-server tests repeat, leaves refresh timers running between tests, and leaves files behind. The test should reuse the shared start-up and screen handling. It should still check that each chart draws without failing.

StockChartTest's setUp does a hand-made version of StartActivity. It calls SqliteUtil.copySqliteAndZip for "djrjstk" and SqliteUtil.copySqlite for "hqinfo". It then registers a BroadcastReceiver on CONNECT_SERVER_SUCCESS and HQ_CODE_SUCCESS. When mold is 0 the receiver calls GetHostMoreInfo, and it sets codesLoaded once a type of 100 arrives. Finally it runs q.startServices(false) and waits up to 30000 ms for codesLoaded. SearchActivityTest and DetailScreensTest each have their own variant of this. Each also has its own reflection code to clear database singletons that keep an earlier test's context. The receiver here is never unregistered, and the activity built through Robolectric.buildActivity(...).setup() is never paused. Its refresh timers probably keep running after the test ends.

QuoteTestSupport is growing a launchStart that runs the real start and an open(Class, Intent) that tracks the screens it opens. Its close() pauses and destroys those screens. start() now drops the singletons that keep an earlier test's context, so none of the tests needs to clear them. In this test I replace the whole receiver block and the database copying with q.launchStart(). I also open the activity through q.open(StockPortraitActivity.class, intent). The existing tearDown probably already calls q.close(), but I should check that it does. I prefer this to patching the local receiver with an unregister and a pause. The goal is for every quote-server test to start the app the same way the app does, so a change to StartActivity's order is exercised by all of them rather than copied by hand.

The png helper renders each chart into an ARGB_8888 bitmap and compresses it into chart-png under java.io.tmpdir. Nothing reads those files back. They were only useful for looking at the output by eye, and they leave artifacts on the build machine. What still matters is that paint runs on a real native canvas without throwing, for both EZst and EFxt. So I rename the helper to draw(EUBase). It keeps the bitmap and canvas creation and the paint calls, and drops the file writing along with PNG_DIR and the java.io imports. With GraphicsMode NATIVE still on, the drawing stays a real check. Every png(...) call becomes draw(...) and the name argument goes away.

Some imports become unused and go: BroadcastReceiver, Context, IntentFilter, SqliteUtil, Robolectric, File and FileOutputStream. The codesLoaded field goes too. I keep assertTrue, because other assertions may still use it, and RuntimeEnvironment for the same reason. The Global.g_nCurentPad and AppContext.g_gqbq resets stay in setUp before start().

There is an edge case in the day/week test, which calls open() a second time to check that the last K-line period is restored. Because q.open tracks every screen, both instances get paused and destroyed at close. Before this change neither was. The other edge case is timing. The old code asserted "code tables load" itself. Now launchStart must be the one that fails loudly if StartActivity never gets to the main screen. That seems to be its job, since DetailScreensTest's old wait on the next started activity moves into it.

The tests must keep pinning the same values: the minute data at positions 0 and 239, the previous close, the first and last K-line closes for the day chart and the last close for week and 1-minute, and the forward-adjusted first price with and without adjustment. Beyond that, each draw call must finish for every period and indicator shown. The stricter teardown should keep later tests in the run from seeing stray timers or a stale database context.